Several local variables in the plugin class have unclear names, which makes the code harder to read and maintain. In the database import path, the status flag is called `result2`, even though it only records whether the chosen file was rejected. In the PDF export and image sharing handlers, the raw string taken from the call is called `_data`, which sits next to the decoded `data` and is easy to confuse with it. In the translation handler, an array of many fields is called `field` in the singular. Each local should say what it holds. Behaviour must stay exactly the same.

In the import handler, `result2` starts at 0 and becomes 1 when the path lacks "akti" or ".db". At that point `error` is set to the "Wrong file" message, and the import only runs when the flag is still 0. So the flag is an error indicator, and the name `result2` hints at a numbered result that does not exist. I'll rename it `errorCode` and keep the 0/1 values and the `== 0` test as they are. I'm not turning it into a boolean. That would be a change of form rather than just a name, and a plain rename keeps the edit easy to check.

In "exportPDF" and "shareImage", `_data` holds the string from `call.getString("data")`. The code strips everything up to and including the first comma and Base64-decodes the rest into `data`, so the string is a data URL with a prefix. Calling it `dataUrl` says exactly that and removes the underscore-prefixed twin of `data`. The substring/indexOf logic stays the same, including how it behaves when there is no comma (indexOf returns -1, so the whole string is decoded). In "translation", the reflection result `R.string.class.getFields()` becomes `fields`, and each use inside the loop follows.

These are method-local renames, so nothing outside these blocks refers to them. Each `case` block has its own scope, so reusing `dataUrl` in two cases does not clash. I still need to check that no other use of `result2` or `_data` further down the same scopes gets missed, because the compiler will flag any that do. There is no new behaviour to test. Building the project and running the existing export, share, import and translation flows is enough to confirm they behave as before.